The gateway registration screen starts the barcode scanner through our own scan-intent builder, and the fragment then picks the scanner's reply apart by hand: a hard-coded request code, raw "SCAN_RESULT…" extras, and hand-built result objects. This duplicates what the ZXing integration library already does. It can also drift from that library, for example if its request code or extra names change. I want the scan launch and the result handling to rely on the library's own integration helpers, with no visible change for users. A successful scan, a cancel and an unrelated activity result must all behave as they do now.

Today the click listener builds a ScanIntentBuilder from the fragment's activity and sets its public fields directly. It falls back to the library's CaptureActivity when no capture activity is set, builds a SCAN intent with two flags, and copies the builder's extras into it. The loop casts every key to String. It then starts the intent from integrator.fragment with integrator.requestCode, or from integrator.activity otherwise. GatewayRegistration.onActivityResult matches the hard-coded 49374 and rebuilds an IntentResult from the raw extras. So the request code lives in two unrelated places, and the parsing is a copy of library logic.

I'll create the integrator with IntentIntegrator.forSupportFragment(fragment). For the fallback I'll use getCaptureActivity and setCaptureActivity, and I'll read the extras through getMoreExtras. Its map is typed, so I need a double cast through a raw Set to keep the existing loop. The String key cast and its ClassCastException comment stay as they are. The request code becomes IntentIntegrator.REQUEST_CODE, and the caller is the fragment itself, with fragment.getActivity() as the activity fallback. I'm keeping the hand-built intent rather than calling initiateScan. That way the flags, action and extras loop behave exactly as before, and only the source of values changes.

On the fragment side, parseActivityResult replaces the manual block. Contents come from getContents(), and ALL_CODE_TYPES replaces the unused codeTypes read. Launch and parse must agree on the request code. REQUEST_CODE is probably 49374, but I'll confirm that. I also need to check that GatewayRegistration's Fragment is the support Fragment that forSupportFragment expects. A test should pin three cases: a RESULT_OK scan yields the contents, a cancel yields a result with null contents, and any other request code falls through to super.onActivityResult.